The shared Robolectric test helper has no way to drive the main screen the way a student would. A plain click in a test is swallowed by the app's 1.2 s double-tap guard, so tab switches do nothing. Tests can't read the exit prompt, because the app draws its own toast view and the plain toast text comes back empty. And there is no simple way to give a student paid class hours. I want helpers for tapping a view, reading the latest toast whatever form it takes, and buying an hour pack, so main-screen tests can be written briefly.

Right now the support object can start the server, sign in through LoginViewModel, let main-looper time pass with idleFor, and start and inspect activities. Anything that taps a control fails. The app's click handling ignores a second click within 1.2 s, and Robolectric's clock doesn't move between calls, so a second performClick in a test probably lands inside that window. My tap helper first lets 1300 ms pass, then clicks, then runs whatever the click posted with idleFor(0). That keeps each tap independent and doesn't touch the app's guard.

For toasts, ShadowToast.getTextOfLatestToast covers plain Toast.makeText. Telvilia's showToastMessage sets a custom view instead, so the text only lives in that view's txtMessage TextView. lastToast tries the plain text first and falls back to the custom view, which covers both paths. If neither exists it returns null, and the caller's assertEquals then fails with a readable message. The new TextView and ShadowToast imports come with this.

buyHours goes through CourseSetMealDetailViewModel.submitBuyCourseSetMealInfo with the pack id set, as the app would. It waits on idleUntil until the callback hands back an orderNo, then marks the order paid directly with ApiServer.markOrderPaid, because no payment SDK can run in tests. The default pack id of 1 needs checking against the test server's seed data. A MainActivityTest that uses tap and lastToast should pin this down. It should check that each tab shows only its own fragment, that the first back press shows the app_exit_message toast without finishing, and that a second press finishes the activity.